Callers can only register message, long-click, avatar and status-view click listeners typed exactly for ChatMessage. A listener written for a supertype of ChatMessage is rejected, though it could handle any ChatMessage. The adapter and view holders should accept such listeners.

Right now MsgListAdapter stores the four listeners as OnMsgClickListener<ChatMessage>, OnMsgLongClickListener<ChatMessage>, OnAvatarClickListener<ChatMessage> and OnMsgStatusViewClickListener<ChatMessage>. Its setters take the same types, and BaseMessageViewHolder keeps matching @JvmField fields. Kotlin generics are invariant by default, so a listener parameterized on a supertype of ChatMessage does not fit, even though these listeners probably only receive the message as an argument. I'll make each of those positions use-site contravariant with `in ChatMessage`: in the adapter's private fields, in its setters, and in the view holder fields. Declaring `in` on the interfaces themselves is the broader alternative. It would touch every other use of those interfaces, and whether they only consume T still needs a look. Use-site variance keeps the change local.

The fields and setters have to change together, or passing the adapter's listener into a holder stops compiling. Other files that assign these holder fields probably need checking. Java callers see the @JvmField types as `? super ChatMessage` wildcards, which they should still accept. The voicemail and other non-generic listeners stay as they are. A test should register a listener typed on a ChatMessage supertype and check that a click delivers the message.